Onboarding fragments are inconsistent. Some implement OnboardingNavigator for back handling and others implement BackPressHandler. Some name the back-press method handlesBackPress and others handleBackPress. The application's onboarding object is named onboardingManager, while callers treat it as a controller. I want one back-press contract and one name for the onboarding dependency, so that back handling and wiring are predictable.

PermissionsFragment3 currently implements OnboardingNavigator, which OnboardingActivity's back-press callback probably uses to ask the main fragment whether it consumed the press. Sibling fragments such as PermissionsFragment2 and PermissionsFragment4 already implement BackPressHandler, so there are two interfaces doing the same job. I'll switch this fragment to BackPressHandler and make the activity check for that type. If the activity checked only the old type, the fragment's handleBackPress would never be called from the main-fragment slot.

The application's accessor is renamed from onboardingManager to onboardingController. Every place that builds a PermissionsViewModel or a login view model has to use the new name, or compilation breaks. LoginWebFragment's handlesBackPress also needs renaming to handleBackPress to match the interface. A test should check that a BackPressHandler main fragment returning true still blocks default dispatch while the user is logged in.